When first notifications are skipped, the withheld mail for a new alert goes out on the very next evaluation. It should wait until the alert is older than one polling interval. For recurring notifications, a poll that lands slightly before a period boundary misses that boundary. The tolerance window is also a polling interval plus the bias, so two polls can both fall inside it and notify twice in one period. Each occurrence period should produce exactly one notification, with early-landing polls credited to the boundary they belong to.

In the skip-first branch the age check compares `currentTime + bias - lastOpenAlert.getOccurrence_start_tm()`, which is in milliseconds, against `monitor.getPolling_interval()`, which is in minutes. Any alert more than a few milliseconds old passes, so the withheld notification goes out on the next run. The fix is to express the interval in milliseconds, the same `* 60000L` the scheduling code further down already uses. I do not change the strict `>`. With a polling interval of zero the check passes as soon as any time has elapsed.

The recurring-notification path works out the last period boundary from `currentTime - occurrence_start_tm`. It then notifies if `currentTime - lastNotificationTime <= polling*60000 + bias`. There are two problems. First, the bias is not applied when finding the boundary. A poll a couple of seconds before the 30-minute mark is still counted from the 15-minute boundary, so it is skipped, and the notification slips to a later poll. Second, the window is a polling interval plus the bias and closed at the top. Two consecutive polls that are a polling interval apart can both fall inside it. For example, one at the boundary and one at polling interval plus a few seconds, if the bias covers that.

Widening or narrowing the window alone would only move where the double or missed notification happens. Instead I shift the poll time forward by the bias everywhere: in `alertLifeTimeMs`, and so in `lastNotificationTime`, and in the comparison. The window then becomes half-open and exactly one polling interval wide: `currentTime + bias - lastNotificationTime < polling*60000`. Polls are one interval apart, so exactly one of them lands in each window. The worked example in the comment needs rewriting to match. Occurrence 15, polling 5, bias 15000, start at 0. A poll 2 s before 30 minutes shifts to 30:13, counts from the 30-minute boundary, and 13000 < 300000, so it notifies. At 35 minutes the shifted value is 315000, which is at least 300000, so it skips. The debug log also has its two arguments in the wrong order relative to its message. I will rewrite the message and its arguments to reflect the new formula.

In the test that covers skipping the first notification, the second evaluation currently expects two mails. Under the corrected check it has to expect none, because the alert is younger than a polling interval. The test then sets `polling_interval` to 0 on the monitor and evaluates again, which should send the withheld notifications. That pins down both the unit fix and that the mail still goes out once the age condition holds. The period-boundary behaviour would ideally get its own timing test near a boundary, which still needs a look.